Several of the app's end-to-end Robolectric tests each keep private copies of the same helpers. One reads the visible rows of a ListView. One touches an entry in the latest list dialog by its label. One fills the playlist through the file browser. One sets up a Wi-Fi connection and logs in to the FTP tab. WorkPlaylistTest is one of these tests, and it also has its own helper that reads back the playlist's song titles. The copies drift apart and make each test harder to read. The tests should share this setup so that each one reads as only the user journey it checks.

WorkPlaylistTest extends AppTest today and builds its own playlist. It launches the agreed activity, switches the TabHost to tab 1 and clicks btnAddSongsPlaylist. It then opens "Music" in the FileBrowserActivity, long-clicks each file, presses OK and returns the result. Near the bottom it keeps three private helpers: titles(), which opens a PlaylistDatabase and collects song titles; pick(label), which scans the latest AlertDialog's adapter and clicks the matching item or fails with "is not offered"; and rows(ListView). SavePlaylistTest has near-identical copies of pick and rows, plus an add() that does the file-browser dance. SyncFoldersTest has its own FTP connect(). The duplication is the problem. Each test re-implements the same journey steps, and a fix in one copy doesn't reach the others.

I'm moving the shared steps into intermediate base classes rather than into AppTest itself. That keeps AppTest about the device, and the journey families get their own layer. WorkPlaylistTest and SavePlaylistTest will extend PlayingJobTest. That class will provide launchWithSongs(String...), pick and rows, and titles() probably too, since other playlist tests likely want it. SyncFoldersTest moves to FtpJobTest with launchFtp and connect. AppTest will now give every test an active Wi-Fi network, so no test needs to stub connectivity itself. I could put everything into AppTest, but that would give every test playlist and FTP helpers it never uses.

In this file, setUp-style code collapses to launchWithSongs(files.toArray(new String[0])). I need to check that the shared helper keeps the behaviour the old inline code relied on. It must select tab 1 before clicking the add button. It must enter "Music" even though this test clicked it unconditionally. SavePlaylistTest's add() only clicked "Music" when position(list, "Music") != -1, so the shared version should probably keep that guard. It also has to long-click the files in the order given and return the browser result to the activity. NAPPreferences.setPlaylistUseTagMode is still called before the launch, so the tag option is in effect when the songs arrive. The local calls to pick, rows and titles stay as they are and resolve to the inherited versions. Their signatures and visibility must therefore match: protected or package-private, with rows reachable from waitRows, which stays here.

Once the helpers are gone, the ListAdapter import is no longer used here. I should also check whether ArrayList, List, Song, PlaylistDatabase and TabHost are still used by the remaining code before removing their imports. Deleting any still in use would break compilation.

No new test is needed. The existing journeys are the check. WorkPlaylistTest should still pass its navigation modes, filter, context-menu, selection and scrolling assertions with the playlist built through the shared path. SavePlaylistTest and SyncFoldersTest should keep passing with the inherited helpers and the default Wi-Fi.